Type 1 fonts whose Private dictionary marks the encoding as changed never get their encoding rebuilt when they go through system font mapping: the font the mapper finds is returned unchanged. Such fonts should get the rebuild on first use, and later lookups should reuse the rebuilt font, so that text draws with the right glyphs.

Right now, when the mapping block resolves a font, it calls createFont and then always caches trueTypeFont under familyName, even when that is null. Just below, for fonts where getSize() is 1 and the Private sub-dictionary has an EncodingHasChanged entry, the code checks getCachedFont(flyName) and returns any hit. The comment there says this is the same family name the mapping block just cached under. So whenever the mapper finds a font, it is cached and then returned straight away, and the rebuild never runs. The cached lookup must stay because it lets later calls reuse an earlier rebuild, which the rebuild path probably caches under that name. So I skip cacheFont in the mapping block exactly when that rebuild condition holds, and I reword both comments to match.

The guard repeats the later test in the same order. Because of the short-circuit, getSubDictionary("Private") is only read for type 1 fonts, just as in the later block, so fonts of other sizes keep their current caching, including a null result. A test should resolve a type 1 font with EncodingHasChanged and check that the first call returns a rebuilt font. A second call should return that same cached rebuild. Fonts without the flag should still be cached as before.